Several activities that let the user photograph or pick an image compare the request code in onActivityResult against bare literals, 12 for the camera and 188 for the gallery picker. If the code that launches either flow ever uses a different value, these screens silently drop the result. The result handling should key off the same values the launching side uses, so camera and gallery results keep arriving.

In ZhengJianActivity, and in AuthZhengActivity, UpBankActivity, CheDataActivity, AuthBankIdActvity and AuthQualificationActivity, onActivityResult checks requestCode against 12 for the camera and 188 for the picker. On a camera result it reads the file from the GetImageAlert (in AuthBankIdActvity, from a GetShouQuanImageAlert when index is 5), dismisses it and compresses the image. On a picker result it reads the LocalMedia list from PictureSelector. The numbers only match by coincidence with whatever the launchers pass. The camera launch probably goes through ImageGetUtil, which should own a CAMERA_CODE constant; that still needs a look, and I need to confirm its value is 12. The picker's 188 is the library default, exposed as PictureConfig.CHOOSE_REQUEST. I'll point each check at these constants rather than adding new per-activity constants, because that ties the check to the source of truth.

The branch bodies and the resultCode checks stay as they are. In ZhengJianActivity the nested resultCode == RESULT_OK checks inside each branch also stay. Each file needs the ImageGetUtil import, plus the PictureConfig import where CHOOSE_REQUEST is used. Some activities, such as AuthQualificationActivity, may only switch the camera check and leave the picker literal for now. The edge case is a mismatch: if the camera launch passes a code other than CAMERA_CODE, results will still be lost. A test should launch the camera and the picker in each activity and confirm the image reaches compression or the LocalMedia handling.